Several fields and methods in the game carry misleading names: the `WeatherEffect` instance is called `layoutManager`, the best-results store is called `resources`, and so on. This makes the code and tests hard to read. Rename them to say what they hold, and update the debug tests so they still compile and check weather mode.

Today the debug test checks the weather state after a free race through `GameApp.layoutManager.mode`. It expects 1 when the track has `rainEnabled` and 2 when it has `snowEnabled`. That field is a `WeatherEffect`, and `RaceScene.showRaceResult` initializes it and sets its mode from the track's rain and snow flags. The name `layoutManager` says nothing about that.

On `GameApp` the field becomes `weather`. Beside it, `resources` becomes `bestResults`, `playerData` becomes `achievements`, and several methods get names that match what they do, such as `showMainMenu`, `showSplash` and `showSoundQuestion`. This is a plain rename, not a wrapper or alias. Keeping the old name as a second reference would only carry the confusion forward.

Every caller has to move to the new names in the same change, or the build breaks. That includes `RaceScene`, `GameApp.loadConfig`, `RulesTest` (`bestResults.save/load`, `raceUnlocked`) and this debug test. The test's assertions should stay the same: rain leads to mode 1 and snow leads to mode 2, now read through `GameApp.weather.mode`. Nothing in the behavior should change.